The refund screen no longer builds against the current shared UI code. It still uses a click-guard modifier that was swapped for a debounced one elsewhere, a keyboard option that was renamed, and a reason-row helper whose call site no longer resolves. The refund percent chips and reason list need to compile and behave as before.

In this file, RefundPercentChip guards its tap with noRepeatClickable. The quantity text field sets autoCorrect in its KeyboardOptions copy. The reason list calls app.refund.ui.RefundReasonItemModifier through its full package path for each entry in mRefundReasonList. The sibling refund file is already moving its quantity buttons and reason row to debounceClick (and clickableDebounce), which come from groupbuy.ui and belteNia.dcloud.ui.activity. Other screens are also being pointed at renamed shared APIs. So this file has to follow the same conventions, or it will be left calling helpers that no longer match.

For the chip I import clickableDebounce and pass the same onClick, which keeps the tap meaning the same. I leave the debounce interval at its default, since the chip didn't set one before. The keyboard option becomes autoCorrectEnabled = true, and the Number keyboard and Done action stay as they are. The reason row becomes a call to RefundReasonItemModifier on applyRefundViewModel, passing the same cou, scope and drawerState. I still need to check that a member or extension with that name exists on the view model. A quick check should confirm that a chip tap still fires once and that choosing a reason still opens the drawer.